The detailed card fragment wires its navigation arguments and view model through helper classes with opaque, dollar-laden names like DetailedCardFragment$special$$inlined$navArgs$1, and their fields are named $this_navArgs and $ownerProducer. Nobody reading the fragment can tell what each helper supplies. The helpers should have descriptive names for what they produce, while arguments and view model behave exactly as before.

Right now the fragment builds argsLazy as a NavArgsLazy over DetailedCardFragmentArgs, and its bundle comes from a producer that returns getArguments() or throws IllegalStateException when the bundle is null. The view model lazy is built from createViewModelLazy with a store producer that wraps an owner producer. The owner producer just returns the fragment. The store producer casts the owner to ViewModelStoreOwner and calls checkExpressionValueIsNotNull on the store. All of that logic is fine. The trouble is naming: the class names say nothing about their roles, and the $-prefixed fields read like internals.

My plan is to rename the three helpers to DetailedCardArgumentsProducer, DetailedCardOwnerProducer and DetailedCardViewModelStoreProducer, with plain fields fragment and ownerProducer, and leave their bodies alone. The fragment constructor currently keeps the owner producer in a local variable. I'll inline that into the store producer's constructor call, since the local adds nothing. I'm not adding a factory or changing the producers' logic. That keeps the fail-fast message and the lazy owner lookup unchanged. Any other references to the old class names elsewhere in the project probably need updating too. A test should check that a missing bundle still throws "has null arguments" and that the view model resolves from the fragment's own store.